The file helpers used by the logger, `getAppDataDirPath` and `doDelete`, are standalone functions that take the context or file as their argument. That makes calls read awkwardly next to the rest of the Kotlin code. Call sites should read as calls on the receiver, and behaviour must stay exactly the same.

SyLog calls two helpers as plain functions today. It passes `checkNotNull(mAppContext)` into `getAppDataDirPath` to build `mLogRoot`. It also calls `doDelete(file)` in two places: while clearing every file in `targetDir.listFiles()`, and while pruning older log files once the accumulated size goes over `maxSizeBytes` for files other than the current one. Both helpers live elsewhere, probably in a utilities file. I am turning them into extension functions on Context and File. After that SyLog calls `checkNotNull(mAppContext).getAppDataDirPath()` and `file.doDelete()`. The evaluation order and null check are unchanged: the context is still checked before the path is built.

The helper definitions themselves need rewriting as extensions. Every other caller in the project still needs a look and an update, or the build breaks. I am not keeping the old top-level forms alongside the new ones, because two spellings for the same operation defeats the point. Tests should pin that `mLogRoot` still ends in "sylogs", with and without a trailing separator on the base dir. They should also pin that the clear and size-based pruning still delete the same files.